When the stored password stops working (it was changed elsewhere), the app asks for it again. Entering the new password logs in, but the Android account keeps the old one, so the next start fails again. The new password should be stored on the account.

In onAuthenticationSuccess I look up the account with AccountUtils.getAccount(context, userName). If it is null, I create one through AuthenticationService.createAccount with userPass and the extension key. If it already exists, which is exactly the case when credentials are updated after a refusal, nothing happens to it. The login succeeds for this session, but the account manager still holds the refused password, and the next cache load probably hits the same refusal and loops back to the login screen.

The fix is an else branch that calls AccountManager.get(context).setPassword(account, userPass). I don't want to recreate or remove and re-add the account. That would probably disturb its user data, such as the contact sync marker, and its sync settings. A test should force a wrong stored password and clear the cache, then start the app. It should check that the login screen shows the locked username, then submit the right password. It should assert that accounts.getPassword(account) equals the new one and that startup then reaches MainActivity.